The text and record-table APIs that the show document calls have been renamed, and the old names no longer match. Default paragraph styling, font-name lookup by index, font-index lookup by name, and text scaling on shape resize all still use the old names. The show document should be brought onto the current API so it builds and behaves as before.

Right now the show document calls the old method names. When building the default text it calls setParagraphAttributes over 0..getLength with the default attribute set. getStringById calls getString on the record table, and lookupStringId calls indexOf. When a text holder's bounds are scaled, it calls applyScale on the text. The text model and record table have changed, so these four call sites need the equivalent methods: setAttributesInRange, getFontName, getFontIndex and scaleIndents. The javadoc already treats these as font-name and font-id lookups, with -1 returned when the font is not found.

I'm only updating call sites, not adding shims on the old names. Other callers elsewhere, such as the shape filter and the outline pane, are moving to the new names the same way, so a compatibility layer would just keep the old API alive. I should check that getFontIndex still returns -1 for an unknown font, as lookupStringId's contract says. I should also confirm that scaleIndents takes the same averaged scale factor, which is only used when both axes changed. Tests should cover the font id/name round trip, the missing-font case, and text scaling on resize.